The collage editor and the cover editor each work out their own centre crop when they draw a photo into a target rectangle. The collage editor keeps it in a private helper, and the cover editor computes it inline with different arithmetic. There should be one shared centre-crop routine, so that both editors fill their frames the same way and a fix only has to be made once.

In CollageEditorHelper, each non-empty part is drawn with canvas.drawBitmap using a source rect from a private static getCropRect(Bitmap, RectF). That helper takes the larger of the width and height ratios as the scale, divides dst's size by it, and centres the resulting w×h window in the photo. CoverEditorActivity solves the same problem differently: it compares aspect ratios and builds the Rect with its own arithmetic, so the two editors can round differently. Making the collage helper public in place would tie the cover editor to a collage class. So I'm moving it unchanged into BitmapUtils, which already holds general bitmap code such as decodeScaled and scale.

Here, the call site switches to BitmapUtils.getCropRect and the Rect import goes away. RectF stays because dst still uses it. The cover editor's render then builds a RectF frame from coverSize and passes it to the shared method. A test should pin down that a wide photo into a narrow dst gives full height with a centred width, and a tall one the reverse. When the aspects match, the method should return the whole photo.